The registration form state works from Kotlin but reads awkwardly from the Java observers. They want to reach the payload and error fields directly and to treat a failed request under their own name, "Failure". Meanwhile the coroutine keeps reporting failures as Error.

Today FormState.Success is a data class with a plain `data` property, and Error is a data class holding throwable, message, title and body. From Java these show up only as getters, and the Java observers expect a type named Failure with public fields. I want Java to read the fields directly, so they get @JvmField. I also want Failure to become the open base class that observers check against, with Error as a thin subclass. That way the coroutine can keep emitting Error unchanged. The resend state probably follows the same pattern with Sent/Success and Failed/Error.

Making Error a plain class instead of a data class drops equals, hashCode, copy and componentN. Any Kotlin code that compares Error instances by value or destructures them needs a look. A test should check that an emitted Error is an instance of Failure and that its four fields come through intact.